The metric card fragment in the Insights screen builds its title and arrow views in code using bare integers: 5 for text alignment, 16 for gravity, -1 and -2 for layout sizes, and 15, 16, 20 and 21 for RelativeLayout rules. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, because some numbers, like 15 and 16, mean different things in different calls. The code should use the named Android constants so it explains itself. The layout and behaviour on screen must stay exactly the same.

Right now the card setup in InsightsMetricCardFragment sets `titleTextView.textAlignment = 5` and gives the icon `gravity = 16`. It creates RelativeLayout.LayoutParams with `(-2, -2)` and the container's MarginLayoutParams with `(-1, -2)`. It adds rules 20, 15 and 16 (the last one anchored to `iconTextView.id`) to the text params, and rules 21 and 15 to the icon params. Every number has a comment explaining what it stands for. The comments are the only documentation, so a reader has to trust them, and nothing stops the comment and the number from drifting apart later.

The overloaded numbers are the real problem. 16 is Gravity.CENTER_VERTICAL on the icon, but as a rule it is RelativeLayout.START_OF, and 15 is RelativeLayout.CENTER_VERTICAL. A later edit could easily confuse them. I will swap each number for the constant its comment already names: View.TEXT_ALIGNMENT_VIEW_START, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.ALIGN_PARENT_START, CENTER_VERTICAL, START_OF and ALIGN_PARENT_END. These are compile-time constants with the same values, so the compiled behaviour does not change. The only new import is android.view.Gravity; View, ViewGroup and RelativeLayout are already used in the file.

I could keep the numbers and only tidy the comments, but that leaves the same risk in place. I could also move the card into an XML layout, but that is a bigger change that touches inflation and view lookup, and it is not what is being asked for. Once the numbers are named, the comments that only translated them are redundant, so I will drop those. I will keep the comments that explain why: the title follows the layout direction, the three text rules together stop a long title from running under the arrow, the arrow sits vertically centred at the end edge, and the card spans its container's width.

The one subtle edge case is START_OF with `iconTextView.id`. The rule only works if the icon has a real id, and a named constant does nothing to change that. Where the id is assigned is outside this section and probably worth a quick check, but it is unaffected either way. Start/end semantics in right-to-left layouts also stay as they are, because the rule values are identical. I will check each constant's value against its old number: ALIGN_PARENT_START is 20, ALIGN_PARENT_END is 21, START_OF is 16, CENTER_VERTICAL for the rule is 15, and WRAP_CONTENT and MATCH_PARENT are -2 and -1. That check confirms I have not swapped any pair by mistake.

Since behaviour should be identical, a test should check the resulting views. It should confirm the title's textAlignment, the icon's gravity, the width and height of each set of params, and that `getRules()` puts the right anchors at the right positions, including START_OF pointing at the icon's id. A quick visual check of a long title in both LTR and RTL would also confirm that the arrow is not overlapped.